Several places compare the SDK level against bare API numbers and read the passport chip by a raw file identifier. This makes the intent hard to see and easy to get wrong. They should use the platform's named version codes and the passport library's named file identifiers, without changing behaviour.

In ScanPassportActivity the Lottie animation path is gated on Build.VERSION.SDK_INT >= 24. After BAC, the code reads from the input stream of file (short) 0x011E to confirm access. Neither literal says what it stands for. The same pattern appears elsewhere: a check against 26 in SecurityConsentActivity, and a check against 33 plus a hard-coded broadcast action string in SelfBagDropCore. I am swapping each literal for its named equivalent. 24 becomes Build.VERSION_CODES.N, 26 becomes O and 33 becomes TIRAMISU. The file id becomes PassportService.EF_COM, and the action string becomes WebSocketService.WEB_SOCKET_RESULT.

Behaviour must stay identical, so the constants must match the old values exactly. I should check that PassportService.EF_COM really equals 0x011E. I also need to confirm that WEB_SOCKET_RESULT exists on WebSocketService and holds the same action string that the sender broadcasts. SelfBagDropCore probably needs an import for Build. A test should confirm that the receiver still gets results and that the BAC read still succeeds on a real document.